The hand-written app component factory no longer matches the data component it implements. The component's use-case interfaces now live in the app.usecase package, AvailabilityRepository lives in app.availability, and the create-customer and get-customer use cases have new names. The UI response channel and the errors stream are now MutableSharedFlow, where the factory still uses MutableStateFlow. As a result the module does not build. The factory should line up with the current DataComponent and use-case declarations again, while wiring the same providers, caching and sharing as it does today.

Today the factory imports every call interface from app.calls and takes the UI response channel as a MutableStateFlow<BookingEvent>. That type appears in several places: the builder field, the precondition check in build(), withUIResponseStateFlow, the component constructor, initialize, and the responseStateFlowProvider field. It also exposes getErrors() as MutableStateFlow<Exception>. The DataComponent interface now declares errors and the builder's withUIResponseStateFlow in terms of MutableSharedFlow. Its imports take AvailabilityRepository from app.availability and the call types from app.usecase. The new app.usecase declarations hold the interfaces under their new names. Move-booking is now BookingService<S, F, U, A>, and the create-customer interface is CreateCustomerUseCase. CreateCustomerUseCaseImpl in app.usecase.customer implements CreateCustomerUseCase<Customer2, String, String, CustomerBooking>. The factory still refers to the old names, so it has to follow.

The fix is to retarget this file, not to add adapters or keep aliases in app.calls. The factory is only glue that implements DataComponent. Keeping old names alive would leave two vocabularies for the same use cases. So I repoint the imports at app.usecase and app.availability and drop MoveBookingCall from the list. CreateCustomerCall becomes CreateCustomerUseCase. What used to be imported as app.usecase.customer.CreateCustomerUseCase is the implementation, so it becomes CreateCustomerUseCaseImpl. GetCustomerByIdUseCaseFactory and GetCustomerByIdUseCaseImpl become GetCustomerUseCaseFactory and GetCustomerUseCaseImpl. I keep the field names such as getCustomerByIdUseCase and createCustomerCall so the initialize ordering and the comments about it stay as they are.

For move-booking, the bookingServiceCall field and getDataCall() become app.usecase.BookingService<Object, String, String, BookingOverrideRequest>. I write that name fully qualified instead of importing it. The simple name BookingService probably collides with a repository-side service type this file already uses, so that needs a check. Qualifying it avoids the question without touching other imports.

The flow type changes from MutableStateFlow to MutableSharedFlow everywhere it appears, including the class literal passed to Preconditions.checkBuilderRequirement. The failure message then names the type callers actually have to supply. This is more than a rename in meaning. A SharedFlow created with no replay does not hold a current value, and events emitted while nobody collects are dropped. The CreateCustomerUseCaseImpl comment says the same about its own resultFlow. The factory only passes the instance through, but any UI code that read .value off the response flow needs a look. getErrors() returns repositoryComponent.errorResponses(), so that method has to hand back a MutableSharedFlow<Exception>, and I need to confirm it does. The builder carries BookingEvent while errors carries Exception, as the DataComponent comment points out, so the two must not be merged.

Other files have to agree with these names. The repository component's errorResponses() must return the new flow type. Whatever builds the component has to pass a MutableSharedFlow. GetCustomerUseCaseFactory and CreateCustomerUseCaseFactory must exist under those names. CreateBookingUseCaseImplFlow and the other factories in initialize still receive the same providers, so their wiring should not change.

A test should build the component with a MutableSharedFlow and assert the wiring. getResultCall() should return the same cached create-customer instance on repeated calls, since it is shared with the create-booking flow. getDataCall() should be cached as well. getErrors() should return exactly the repository component's flow. Calling build() without a response flow should fail through checkBuilderRequirement, and the failure should name MutableSharedFlow.